The report editor's change handlers are typed against the project's own single-argument callback interface, ClickAction. Kotlin callers therefore cannot pass an ordinary function value; the test even has to build an anonymous ClickAction object. Editor callbacks should accept a standard Kotlin one-argument function instead. The editing behaviour must stay exactly the same: a copy of the report options goes to onChange.

Right now ReportFieldUpdate implements ClickAction, keeps its onChange as a ClickAction, and in the series-kind branch calls onReportChanged.invoke with ReportOptions.copy(currentOptions, null, null, selectedOption.range, null, 11). The logic is fine. The problem is the interface it is bound to. ClickAction is a homegrown duplicate of kotlin.jvm.functions.Function1, so every place that builds or consumes these callbacks needs an adapter or a hand-written object. I'll replace ClickAction with Function1 everywhere: the implemented interface, the field, the constructor parameter and the local in invoke. The kind dispatch and the null checks stay as they are. A wrapper that converts between the two types would keep both in circulation, so I won't go that way.

The swap can't happen in this class alone, because instances are passed between classes. RangeUpdater, AxisSelectionHandler, LongRangeHandler, ReportValueAction, EditorSection, ItemAction and ValueCallback all implement, hold or cast these callbacks, and each needs the same change, casts included. Other uses of ClickAction still need a look. The existing report-period test should implement Function1 directly and still check that the edited ReportOptions reaches onChange.